The lambda-style helper classes around download entries use vague or misleading local and parameter names. In ValueMapper, the constructor takes `obj`, and `invoke` takes a parameter also called `obj`. Inside one branch, a local named `value` shadows the meaning of the `value` field, and another branch has a generic `charSequence`. This makes the multi-kind switch hard to read and review. The names should say what each thing is, consistently across the related classes, with behaviour left exactly as it is.

ValueMapper holds an int kind and an Object value, and its invoke switches on kind. Kind 0 casts the argument to a DownloadEntry and copies it with the stored DownloadStatus. Kind 1 renders the argument, returning "(this Collection)" for a self-reference. Kind 2 calls a stored Supplier. Kind 3 takes a substring over an inclusive IntRange. The default runs an Action and returns UnitValue.INSTANCE. The trouble is naming. The invoke argument and the constructor parameter are both `obj`. Worse, case 0 declares a local `value` that reads like the field it was cast from, and case 3's `charSequence` says only its type.

I'm renaming only. The constructor parameter becomes `value` to match the field it sets. The invoke parameter becomes `arg`. Case 0's local becomes `status`, and case 3's becomes `text`. I'm not splitting ValueMapper into one class per kind, even though the switch suggests it. That would touch every caller that builds it with a kind number, and this task is about readability, not structure.

The same naming carries into EntryUpdate, EntryStatusUpdater and CancelEntry, whose invoke parameters also become `arg`. In DownloadEntry.copy, `de` becomes `source`, and FileNames.splitExtension gets `name` and `trimmed`. None of this changes logic. The copy masks, the null checks, the `range.last + 1` end bound and the identity comparison stay as they are. Existing tests should pass unchanged. A useful check is that kind 3 with a range of 2 to 4 still yields characters 2, 3 and 4, and that kind 0 still carries the passed status into the copied entry.